The schedule screen's entry point is hard to read and easy to misuse. It takes a category, a count, a "selected" flag and an item callback. What the screen really shows is one day's schedule, how many days after today that day is, whether loading failed, and a callback that receives the new day offset. The chat screen has a similar problem: it is declared against a generic group type when it only ever handles chat state. The signatures should use names and types that match what these screens actually show, so callers cannot pass the wrong thing and readers are not misled.

Right now `scheduleScreen` takes `Category category, int count, boolean selected, ClickCallback onItem`. It builds `ScheduleListContent` from those values, and `ScheduleScreenRestart` holds them for recomposition. The content class's own field docs already say what the values really are. `selected` means "the schedule failed to load", `count` is "the day shown, as days after today", and `onItem` "takes the new day offset". The body reads `category.date` for the header and `category.slots` for the list. It shows a spinner when `category` is null and an error item when `selected` is true. So a general-purpose `Category` is standing in for a single day's schedule, and the names hide that. I want a dedicated day-schedule type and the parameter names `day`, `dayOffset`, `failed` and `onDayChange`, threaded through the screen, the content class and the restart class.

I could rename only the parameters and keep `Category`. But then any category object would still type-check as a schedule day, and the date/slots coupling would stay invisible. A proper type makes the intent checkable. The change is otherwise mechanical. The five slots keep their positions, so the `changed`/`instance` bits, the `0x2493`/9362 skip test and the `invalid` masks all stay as they are. `day` is still compared by instance inside the remember block. One trap: `ScheduleListContent`'s constructor takes the boolean before the int, which is the reverse of the screen's order. I keep that order and pass `failed` before `dayOffset`, so the two don't get swapped.

The chat screen is the second half. `ChatState` currently extends `GroupInfo`, and `chatScreen` is typed against `GroupInfo`. I'm making `ChatState` stand alone with its own `mode` and `messages`. That means `chatScreen`, the `RadioOrChatRestart` constructor and its cast, and `ChatOrPlayerListContent`'s field and constructor all have to take `ChatState`. Any caller that builds a plain `GroupInfo` for chat needs a look, and so does any code reading `GroupInfo` members through the chat content. The route screen's `programs` field also moves to a podcast-section type; its uses probably need checking too.

Edge cases in the schedule list are worth keeping intact. The previous-day button is enabled only while `dayOffset > 0`, and next-day is always enabled. A failed load takes precedence over a null day, and a null day takes precedence over an empty slot list. The header shows an empty string when `day` is null.

Tests should pin down that a restart re-invokes `scheduleScreen` with the same day, offset, failed flag and callback, in that order. They should check that pressing the day buttons calls the callback with `dayOffset - 1` and `dayOffset + 1`, and that the button is disabled at offset 0. They should cover that `failed`, a null day and empty slots each render their own item. For chat, the screen and its restart path should accept a `ChatState` built directly from a mode and a message list.